Logged-out users who hit a login-gated action open login in different ways depending on the screen. Some screens call login, others startLogin, toLogin, goLogin or jumpToLogin. We want one consistent login prompt everywhere, including in RecycleModelEvaluationFragment, so the experience is predictable and easy to maintain.

In RecycleModelEvaluationFragment two places stop a logged-out user. One is the click consumer that checks isLogin() before running pendingAction. The other is the option-tap path that stores a pendingAction to call loadModelProperties and then returns. Both call LoginManager.getInstance().login(mContext). Across the app, similar gates call startLogin, toLogin, goLogin or jumpToLogin. Each entry point probably behaves a little differently, so users get different flows. I am switching every gate to LoginManager's loginDialog so there is a single prompt. I am not changing the individual methods one by one, because that would keep the scattered entry points.

Only the call changes. The isLogin check, the early return and the pendingAction setup stay as they are. The dialog is probably non-blocking, so I need to check that pendingAction still runs once login succeeds. A test should confirm that a logged-out tap shows the dialog and does not run the action.